The view binding classes look up child views through a project-local helper class, ViewFinder, in the unnamed package. It is called inconsistently: in some files as findChildViewById, in others as findView, with the id passed first. These lookups should use the standard AndroidX view binding lookup instead, so every binding class follows one convention and the custom helper can eventually go away.

In DialogViewQrcodeBinding, bind resolves iv_image and ll_save by calling ViewFinder.findChildViewById with the id first and the root view second. Each result is cast and checked for null, and a missing view breaks out of the missingId block. Elsewhere the same helper is also used as findView, so the project has two spellings of one lookup. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and then the id. I'm switching to it rather than tidying up ViewFinder, because that helper is probably just a thin wrapper around the same behaviour.

The only real risk is the argument order. The AndroidX call swaps the parameters, so each call site must pass rootView first and the id second. The cast, the null check and the missingId flow stay as they are. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The other binding classes need the same edit. Once none of them reference ViewFinder, I still need to check whether anything else uses it. A test should confirm that bind still returns both views and that it still reports ll_save when that view is missing.